The filter item view does not compile. It treats the image id for the "filter_item_new_icon" flag as an int, but the resource manager lookup returns a String identifier. The view should build again and keep showing the "new" flag icon in its top corner.

The view creates an ImageView for the new flag. It asks ResourceManager.getInstance().getImageId("filter_item_new_icon") for an id and passes it to ImageUtils.loadImage(imageId, null, imageView, null). The local is declared as int. getImageId probably returns a String key, as the loader's first parameter probably does too, so the declaration is the mismatch. Other files in this set fix the same kind of thing, such as File for a directory and plain getInstance() in place of Companion. I'll change only the local's type to String rather than converting or parsing it. Parsing would break on a non-numeric key, and loadImage probably takes the string directly.

I still need to check loadImage's signature to confirm its first parameter is a String. I also need to find any other callers that store getImageId into an int. A test or manual check should confirm that the view inflates and the flag icon loads with the given layout params.